The relative-time helpers in DateUtils are hard to read because of their local variable names. The formatted date string is stored in a variable called `a`, and the gap between the current time and a record's timestamp is held in `guesture`. That name looks like a misspelling and says nothing about what the value is. Anyone reviewing or extending the "x minutes ago / 昨天 / 前天" logic has to stop and work out what these hold. Please rename them so their meaning is obvious. Every output string and every threshold must stay exactly as it is now.

There are three formatting methods in DateUtils. The first builds strings like "刷新时间:%s小时前". When the time is too old for that, it formats `time * 1000` as yyyy-MM-dd into a local named `a`. The second does the same with `time` directly, so it takes milliseconds rather than seconds, and again stores the result in `a`. The third subtracts `record` from `new Date().getTime()` into `guesture`. It then compares that value against one minute, 45 minutes, 24 hours, 48 hours and 72 hours to choose between seconds, minutes or hours ago, "昨天", "前天", or a yyyy-MM-dd date. Neither name helps a reader. `a` is meaningless, and `guesture` reads like a typo of "gesture", though its origin is unclear. The value it holds is simply the elapsed milliseconds.

I'll rename `a` to `dateText` in both places and `guesture` to `elapsed` in every comparison and conversion call. Pulling the duplicated SimpleDateFormat logic into a shared helper, or switching to the existing `dateFormat(record, ...)` call, is tempting. That would widen the scope, though, and mixing the seconds and milliseconds inputs is easy to get wrong. So I'm keeping this a pure rename. All three variables are method locals, so nothing outside these methods refers to them and no other file needs to change.

The risk is in missing an occurrence. The chain in the third method uses `guesture` eight times. They appear across the `toSeconds`, `toMinutes` and `toHours` calls and the bare `ONE_HOUR * 48` and `* 72` comparisons, and a missed one would fail to compile. The existing thresholds, the `<= 0 ? 1` clamping and the format strings all stay as they are. A test should pin the boundary outputs: just under one minute, under 45 minutes, under 24 hours, between 24 and 48 hours ("昨天"), between 48 and 72 hours ("前天"), and older, which falls back to a date. That confirms the behaviour is identical before and after.